Menu and toolbar icons are loaded with bare numeric ids cast to short, such as 322 for the zoom icon in the View menu. Nobody can tell which image a number means, and a mistyped id goes unnoticed. Icon lookups should name the image they want, so the code reads clearly and is easier to maintain.

Right now `ViewMenu.init()` sets `iconZoom` with `TUtil.getImageIcon((short)322)`. The same pattern runs through the other menus, popups, the formula bar and the file view. Each one passes a magic short, and the reader has to look it up somewhere to learn what it is. I want every call site to refer to the icon by a symbolic name. The id constants in `images.ImageStaticValues` do that: here the zoom icon becomes `ImageStaticValues.zoom`. The call to `getImageIcon` stays the same and so does the id it receives, so nothing is resolved differently and the change stays cosmetic.

This only holds if `ImageStaticValues.zoom` is exactly 322. I need to check every constant against the number it replaces, because a wrong mapping quietly shows the wrong icon. Some ids appear more than once, such as the jpg icon, and those should reuse a single constant. The class needs the new import. A test could compare each constant with its old literal, or load the View menu and confirm the zoom item still shows the same image.